Several view binding classes, including LayoutFinishMiddleDayBinding and the bindings for the finish-middle, answer-result and easy-pass intro head layouts, look up their child views through `R.ResourceIds.<name>`. The resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to build. No screen that uses them can be inflated and bound. I want every binding to look up its views by their real layout ids. Lookup order and missing-view reporting should stay exactly as they are, so screens bind the same views they always have.

The `bind` method in LayoutFinishMiddleDayBinding runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the first view that is absent. The chain covers the circular progress view, the four `rl_middle_day_*` containers, and the run of `txt_*` text views through `txt_planned_results_accuracy_bfh`. Every one of those ids is read from `R.ResourceIds`. The same pattern shows up in LayoutFinishMiddleBinding, ActivityAnswerResultBinding and LayoutEasyPassIntroduceHeadBinding.

The cause is that qualifier. Android's generated resource class nests view ids under `R.id`. What `R.ResourceIds` is meant to be is unclear, and it is probably not a nested class the build generates. So these references most likely fail to compile, or at best point somewhere other than the layout's own ids. Either way, the ids passed to `findChildViewById` have to be the ones the layout XML declares.

I could make the old references compile by adding a `ResourceIds` holder that mirrors `R.id`. That would duplicate generated constants by hand, and the copy would drift whenever a layout gains or renames a view. Pointing each lookup straight at `R.id.<name>` ties the binding to the generated values and needs no maintenance. The change is purely to the qualifier. Field names, declared types, lookup order and the break-on-null structure all stay as they are.

Because the logic is untouched, the existing edge cases carry over unchanged. `rl_middle_day_one` is still declared as `RelativeLayout`. If the layout puts a different class under that id, the unchecked generic cast throws ClassCastException at that line rather than reaching the null check. The same holds for `txt_back`, which ActivityAnswerResultBinding declares as an `ImageView`. Only the first missing view is reported, since the chain stops there. In LayoutEasyPassIntroduceHeadBinding, the nested `LayoutEasyPassHeadGoodsBinding.bind(llRecommendLocation)` call still runs after its parent lookup succeeds, and it may fail on one of its own ids. I also need to confirm that every name I switch to, such as `txt_planned_results_accuracy_bfh` or `txt_answer_result_see_answer2`, really exists as an `R.id` entry. A typo there would now show up as a compile error.

The fix can't stop at this file. Every binding class in the project that uses `R.ResourceIds` needs the same rewrite, including the three companion bindings above and whichever others exist. I'll search the whole source tree for any remaining `R.ResourceIds` references, in bindings or elsewhere, so that none are left behind. The code after the missing-id block probably turns `id` back into a resource name for the error message. I should check that it still resolves correctly once `id` carries real `R.id` values.

For tests, binding each affected layout with every view present should return a binding whose fields are non-null and are the expected view instances. For LayoutFinishMiddleDayBinding, inflating a variant with one id removed, for example `txt_daily_title`, should make `bind` fail and name that view rather than some other one. Removing two views should report the one that comes earlier in lookup order. A layout where `rl_middle_day_one` is a `LinearLayout` should throw ClassCastException, which pins down that the declared types were not loosened along the way.